Nothing checks what the app does with the play history the server returns. The list should show the most recently watched video first. Each entry should keep its title and its resume position, and should be tagged with the account that asked for it. A silent regression here would scramble users' "continue watching" lists, so this behaviour needs a test.

This test class already has a harness. Canned JSON replies go into `replies`, and the request paths and bodies are recorded for checks, as the comment tests do. I can reuse it for `PlayHistoryBusiness.getInstance().getPlayHistoryList(0, true, "flyme", 20)`, which needs only imports of `PlayHistoryEntity` and `ResultBean`. My guess is that the true flag selects the server path and the string is the account, but I still need to confirm that in the business class. I want the reply to list the entries in the wrong order: the older one (`lastAccess` 100) first and the newer one (200) second. Only then does the test show that the result is sorted and not just passed through.

The assertions should cover the status string "1" and both titles in newest-first order. They should also check that `endPosition` 42 turns into `getPosition()`, since the field names differ between the JSON and the entity. Finally, the account passed in should appear on the newest entity through `getAccount()`. The older entry has no `endPosition`, which also checks that a missing position does not break parsing. I will leave request paths out of this test, so that it stays about ordering and field mapping.